The Bitcoin transaction builder no longer fits the shared transaction-building base it extends. That base now exposes its fee calculator as a property, and the unspent service and receiver-consuming code expect non-null lists. Today the builder neither compiles against that base nor can be extended. Bitcoin-like coins and shard-wallet variants need to reuse it, much as the other builders (Filecoin, NEAR, Optimism ERC-20, the new Solana one) are being opened up. The builder, its signing handler and its pre-sign data step should be open to subclassing, and Bitcoin fee calculation, signing and acceleration should behave exactly as they do now.

Right now `BtcBuildTransaction` is a final class that overrides `getFeeCalculator()` as a function and returns a fresh `BtcFeeCalculator`. The base class has moved to a `feeCalculator` property, which the Filecoin and NEAR builders already read and override. So I turn the override into `override val feeCalculator` with a getter that still builds a new `BtcFeeCalculator(walletApplication)` on each access. A stored value would not be set until after base-class construction, so the getter is the safer choice and keeps today's behaviour. I make the outer class, `BtcSignTransactionHandler` and `getPreSignData` `open`. That lets a variant swap in its own pre-sign filtering without copying `doWork`. The comment on `getPreSignData` says it has to keep the same filter as `getTxParams`, so any override carries that obligation too.

Two nullability points need care. First, the fee path hands `unspendList` to `unspentService.calculateFee`, and that method probably now takes a non-null list. Gson returns null for a null or "null" `trxExtData`, and the assignment only happens under a condition, so `unspendList!!` would throw where before a null went through. I still need to check how `unspendList` is initialised and whether the caller catches that. Second, in the accelerate branch I read the receivers as `List<Receiver>?` rather than `List<Receiver?>?`, because the code that consumes `receivers` probably expects non-null elements. A JSON array holding a literal null would still put a null element in at runtime.

Tests should check these things. The fee calculator is still Bitcoin's. An accelerated transaction with receivers in `trxExtData` signs with exactly those receivers. A non-accelerated one signs with the single receiver built from `targetAddress` and `amount`. A subclass that overrides `getPreSignData` is the one actually used by `doWork`.